Every WebView download handler across the activities repeats its own hand-written check for a web address before opening it in a browser. The copies are brittle: uppercase forms like "HTTP://" are probably refused. Downloads should behave the same everywhere, following the platform's idea of a network URL.

In this activity, the DownloadListener's onDownloadStart opens the URL with an ACTION_VIEW intent only when it is non-null and begins with "http://" or "https://". The comparison is case-sensitive, so a scheme written in capitals is probably dropped silently. The identical inline test appears in about a dozen other activities, including HaveGoodsDetailActivity, MyIndentActivity, CLItemActivity and ConfirmIndentActivity. Each copy could drift on its own.

I would rather call URLUtil.isNetworkUrl than write a shared helper or keep patching string prefixes. The platform method already rejects null and probably compares the http and https prefixes ignoring case, so the separate null test can go. Every listed activity gets the same one-line change plus the android.webkit.URLUtil import, and the intent body stays as it is. A test should check that null, empty, file: and other non-http schemes open nothing; that ordinary http and https links still start a viewer; and how mixed-case schemes are handled.